The alarm detail screen for Lanle Rio devices no longer compiles against its data-binding layouts. The Activity still calls binding setters and view fields under old names, but the layouts for the detail page and for the alarm cause/reason list item have been revised. Both the header binding and each reason row need to follow the current layouts, so the screen builds again. The screen should work as before: it shows the alarm item and its detail, fills the reason and repair text, and falls back to the empty view when either is missing.

Today the Activity sets the alarm on its detail binding through setAlarm, once when the item and history flag are bound and again after the alarm detail arrives. In the cause adapter's bind method it reaches into the row binding through reasonText, repairText and emptyView, and passes the cause through setCauseInfo. These names match what the generated binding classes used to expose. The layouts have probably been updated, renaming the variables to alarmItem and alarmCauseInfo and giving the views fully qualified ids. Because of that, the generated classes now expose setAlarmItem, setAlarmCauseInfo, and fields such as siteHmItemAlarmDetailReasonInfoReason, siteHmItemAlarmDetailReasonInfoSuggest and siteHmItemAlarmDetailReasonInfoNoContent. The old references no longer resolve.

The least disruptive fix is to rename each use here to the generated names and keep the logic as it is. The other option is renaming the layout variables and ids back, but that would undo the layout side, which other code may also depend on. The control flow stays the same. If either the cause or the repair action is empty, both text views are hidden and the no-content view is shown. Otherwise the reverse happens. setItemCount, setPosition and executePendingBindings are unchanged, so recycled holders still refresh within the bind call. I still need to check that each new field maps to the same role as before: reason to reason, suggest to repair, no-content to empty. Otherwise the visibility toggling would hit the wrong view.

A test should cover three things. It should check that the detail binding receives the alarm item both at initial bind and after the detail loads. It should check that a row with both cause and repair text shows the two text views and hides the empty view. It should check that a row missing either one shows only the empty view.